The outbox delivery worker's `handle` takes a parameter whose type is the unclear name `d_2`, imported from `iz1`. This obscures what the worker runs in and ties it to an unreadable dependency. The handler should be expressed in terms of the standard coroutine scope it actually operates within.

Right now `OutboxDeliveryWorker.handle` accepts `job: d_2`, a type from `iz1` whose name says nothing. The body's comment says it delivers pending entries "within the given scope", and it builds a pipeline from `sdkClient.pendingQueue.stream()` with `onEach`. `launchIn` is imported, so the parameter is probably what the flow gets launched into, which means it is really a `CoroutineScope`. `CoroutineScope` is already imported. I'll type the parameter as `CoroutineScope` and drop the `iz1.d_2` import. I'll pull in `kotlinx.coroutines.plus` in its place, since combining the scope with the injected `CoroutineDispatcher` via `plus` is the natural way to pick the dispatcher for launching.

Because this is an override, the `ReporterWorker` interface signature has to match. That still needs a look, because if it still declares `d_2`, the override won't compile. The same goes for any callers that construct or pass `d_2`. A test should hand in a test `CoroutineScope`, emit a few `OutboxDto` items on the shared flow, and assert that each one reaches the outbox store. Cancelling the scope should stop delivery without leaking a `CancellationException` as a failure.